Across many modules, including the sign-out UI states, source files write `@StabilityInferred(parameters = 0)` by hand and import it from Compose's internal runtime package. Many of these classes (Dagger modules, presenters, services) have nothing to do with Compose. This clutters the code and leans on internal API. The wanted outcome is that no source file uses or imports this annotation, and behaviour stays the same.

In the `SignOutViewModel` file, every subclass of the sealed `SignOutUIState` carries `@StabilityInferred(parameters = 0)`: `Loading`, `Success`, `Error`, `SuccessSignedOut` and `SafeMode`. The file imports it from `androidx.compose.runtime.internal`. That package is Compose's internal API, and this annotation is compiler metadata about stability. It is not something application code is meant to declare. The same pattern turns up on Hilt modules, injectable services, MVP presenters and plain data classes, where a Compose stability hint makes no sense. I could narrow it to only the Compose-facing classes, but I think hand-writing it is wrong in every case. So I'm dropping both the annotation and its import everywhere.

The change is purely declarative. The sealed hierarchy, the data class fields and the injection wiring stay exactly as they are. Some files only lose the import, and a few keep a stray blank line where it was, which is fine. I still need to check the whole project for any remaining `StabilityInferred` references so nothing is left pointing at the import. No new test is needed. A full build, plus the existing sign-out view model tests passing unchanged, should be enough to confirm nothing depended on the annotation.